Several places in the test-drive KPI screen fetch the fragment for the page currently on screen with an explicit cast to `BL_BaseFragment`, even though the fragment list probably already holds that type. The IDE and lint flag each of these as a redundant cast, which adds noise to the warnings and makes these refresh calls look less safe than they are. I want these lookups to read cleanly and stop producing warnings. Behaviour must not change: the visible tab still refreshes fully after every filter or level change, and load-more still asks it for more data.

The activity has one pattern repeated across its listeners. It takes `fragment_list.get(viewpager.getCurrentItem())`, casts the result to `BL_BaseFragment`, and calls `refreshLayout`. That happens when the level is switched, after the year-month picker confirms, and in several filter-dialog callbacks that also call `doActionGetDriverCompare()`. All of those pass `BL_Configure.BL_FRAGMENT_REFRESH_ALL`. The `onLoadMore` listener on `mRefreshlayout` does the same lookup but passes `BL_FRAGMENT_REFRESH_MORE`. In every case only the fragment on screen is refreshed, and the comments next to these calls say so.

The cast does nothing useful if `fragment_list` is declared with `BL_BaseFragment` as its element type. In that case `get` already returns a `BL_BaseFragment`, so the cast is just what the tooling reports it as: redundant. Before I remove anything, I check the field's declaration. If it turns out to be a raw `List` or a list of plain `Fragment`, dropping the cast would stop the code from compiling, or would remove a narrowing that is actually needed. Removing the cast is only correct if the list is typed as a list of `BL_BaseFragment`.

I considered two other fixes. One is to put the repeated lookup in a small helper that returns the current fragment, since the same expression appears seven times. The other is to suppress the warning. Suppressing only hides a harmless problem instead of removing it. A helper is a reasonable later step, but it changes the shape of several listeners and is more than this cleanup needs. So I simply drop the cast at each site and leave the surrounding calls as they are: `doActionGetDriverCompare()`, the refresh codes, and the order of operations.

Runtime behaviour should be identical. With generics the compiler inserts the same type check at the `get` call whether the source spells out the cast or not. So a wrongly typed element would fail in the same way as before, and a correctly typed one passes as before. Dropping the cast also does not change anything else. If `viewpager.getCurrentItem()` were ever out of range for `fragment_list`, it would fail exactly as it does today. A null entry in the list would also fail at `refreshLayout` as it does today. I leave those situations as they are rather than widening the scope.

Nothing else in the file needs to change for this, and I don't expect other classes to need changes either. The first check is that the module compiles with no new warnings and that the redundant-cast warnings for these seven sites are gone. After that, a check of the screen should confirm the behaviour is unchanged. Switching the level and confirming each filter dialog should still trigger a full refresh of the visible tab only. Pulling up to load more should still send the load-more code to that same tab.